Several activities create throwaway local variables that are used exactly once and then dropped: empty JSON bodies, parsed sub-objects and similar. This makes the request and response code noisier than it needs to be. I want these single-use temporaries folded into their call sites without changing behavior, so the code is easier to read.

In RunActivity, repost_step builds an empty JSONObject into a local, then passes String.valueOf of it as the POST body to the step submit URL. The submit response handler reads the "data" object into jsonCenter only to call optInt("missionReward") on it. Neither local is used again. I'll inline both. The request body is still the string of an empty object, and coin_num gets the same value. Other activities have the same pattern, such as MorNingActivity, MainActivity, ExtractActivity and WithDrawalActivity, so I'll clean them up the same way to keep things consistent.

Inlining doesn't change how a missing "data" key is handled. optJSONObject returns null either way, and the chained call throws in the same place. Presumably that lands in the surrounding handler's exception path, which still needs a look. I'm not adding any null check, because that would change behavior. A test only needs to confirm that the submit body is still "{}" and that coin_num still comes from data.missionReward on a code-200 response.